Tapping play on a voice clip in the smile list freezes the screen while the clip loads, because the audio comes over the network. A slow or bad connection can make the app look hung, and a failed load gives no feedback at all. Switching between clips also leaves old players allocated, and the previous row's time label is not reset. Playback should start without blocking the UI and should show a short "网络异常" message when loading fails. Switching rows should free the old player and restore its row's label. The sibling list adapters need the same fix.

The click handler on a row's play button has two paths. On a repeat tap of the last-used row with playState false, it builds a new MediaPlayer, calls setDataSource with info.getSourceFilePath(), and then calls prepare() right on the click thread. After that it reads getDuration() into recodeTime, starts playback, sets playState, swaps the button to playing_pause and posts updateThread. On a tap on a different row, it pauses the old player, resets the old button and calls setTag("0:0") on the old time label. Then it builds a fresh player the same way. Any exception only goes to printStackTrace.

The freeze comes from prepare(). It is synchronous, and the source is a remote path, so the main thread waits on the network for as long as buffering takes. There are two more faults. Old players are paused or dropped but never released, so each switch or replay leaves a native player behind. And setTag only sets a tag, so the old row's label keeps whatever updateThread last wrote there instead of going back to a resting value.

My fix is prepareAsync. I move the code that depends on preparation into an OnPreparedListener: reading the duration, start(), setting playState, changing the button and posting updateThread. The listener uses the mp argument rather than the field, so it always acts on the player that actually finished preparing. Because the player is created on the main thread, the callback should also run there, and the view updates stay where they are. I also add an OnErrorListener that shows "网络异常" through T.showShort, and I show the same toast in the catch block so setDataSource failures are visible too. I keep the toggle branch and the completion listener as they are. Moving the whole load onto a background thread would also stop the freeze, but MediaPlayer already offers an asynchronous prepare with callbacks, so that would only add threading for no gain.

When switching rows I release the old player instead of pausing it. I reset its label with setText(getShowTime(recodeTime)). At that moment recodeTime still holds the old clip's duration, since the new value is only assigned in onPrepared. Then I set playState to false before the new player exists. Without that, playState could stay true from the previous row during preparation, and a quick second tap would go into the pause/resume branch on a player that is not prepared yet. On the same-row replay path I release any existing player before building a new one, so a finished player does not leak.

Some edge cases need care. onError returns false, and MediaPlayer then calls the completion listener. That listener is set after prepareAsync, which is fine because completion can only come after start or an error, but I should check that its cleanup is correct after a failed load. Rapid taps during preparation now release a preparing player, which is allowed. updateThread probably reads the mediaPlayer field, though, so I need to look at whether it could touch a released or unprepared player after a switch. The same code exists in SmileDetailAdapterForLove, MyReleaseLoveAdapter and SmileListAdapterForLove, and they should get the same treatment so all lists behave alike.

A test should check four things. A tap returns at once and playback starts only after onPrepared. Switching rows releases the previous player and puts its label back to its formatted duration. A bad URL or a network error shows the toast and leaves the button in the play state. Repeated taps while a clip is preparing never call start or isPlaying on a released player.